The media session helper that publishes now-playing metadata and playback state is written against types and fields with unclear names. It reads the session token through unnamed internal fields, compares tokens with a helper from an unrelated-sounding formatter class, and builds playback state through a long positional constructor. The rest of the player code is moving to ExoPlayer's own media item type, so this helper no longer fits. Notifications, lock-screen info and remote controls should keep showing the same title, artist, artwork, media URI and play/pause actions, through the public library API.

Right now the helper gets the session token by reaching into `session.a.b`. It compares the new token with the one stored in the notification manager using `TimeFormatter.areEqual`. The current item is typed as `PlaybackItem`, and its `metadata` holds the title, artist, artwork URI and a `mediaUri`. The playback state is built with the raw `PlaybackStateCompat` constructor and eleven positional arguments. Every one of these depends on names whose meaning is unclear and on a constructor the support library does not intend callers to use. Once `PlayerController.getCurrentItem()` returns ExoPlayer's `MediaItem`, as the surrounding player code now expects, this file stops compiling.

The fix is to use the public equivalents. `getSessionToken()` replaces the field chain; the same switch is being made in `PlaybackBridge`, so the two places obtain the token the same way. ExoPlayer's `Util.areEqual` is a null-tolerant equality check. That keeps the existing rule: only a changed token is stored, and a refresh is queued only when the notification is showing and no message 0 is pending. I could write an inline null-safe equals, but the library helper is already on the classpath and reads clearly.

For metadata, `MediaItem` splits things differently from the old item. Title, artist and artwork URI come from `mediaMetadata`, and the playable URI comes from `localConfiguration.uri`. The keys published stay MEDIA_ID, TITLE, ARTIST, MEDIA_URI and ALBUM_ART_URI. A missing artwork URI is still published as an empty string. One edge case needs a look: `localConfiguration` is null for items built without a URI, and title or artist may also be null. The code calls `toString()` on all three, so I should check that every item the bridge builds always carries a URI, title and artist.

For playback state, I am moving to `PlaybackStateCompat.Builder`. The values stay the same: state `i`, position -1, speed 0, update time from `SystemClock.elapsedRealtime()`, buffered position 0, active queue item -1, and the extras bundle carrying the media ID when it is non-empty. Actions stay 514 while playing and 516 otherwise. The builder's defaults cover the old zero error code and null message. The one value I no longer pass is `arrayList` of custom actions. It starts empty, so dropping it is harmless unless the part of the method between creating the list and building the state adds entries. I need to check that stretch. If it does add entries, they must go through `addCustomAction`.

Beyond this file, `PlayerController.getCurrentItem()` has to return ExoPlayer's `MediaItem`. Whatever constructs those items, probably `PlaybackBridge.startPlayback`, must fill in `mediaMetadata` and a URI so this helper finds what it reads. `NotificationArtwork` and `MediaNotificationManager` are constructed here unchanged, but they still need a look if they touch the same token or item types.

A test should pin down four things. First, the metadata for a `MediaItem` with a title, artist, URI and no artwork has the expected five keys, with ALBUM_ART_URI set to an empty string. Second, a null current item leads to null metadata. Third, the playback state reports actions 514 for state 3 and 516 otherwise, position -1, speed 0, and the media ID in extras only when it is non-empty. Fourth, passing the same token twice queues at most one refresh message, and a different token replaces the stored one.